The catalog item mapper still types its progress callback with an unclear single-argument function type, while the series and VOD loaders now hand it standard Kotlin `Function1` callbacks. The mapper should accept and call those callbacks directly. Progress reporting during large catalog loads must keep working, and the loading code should use one consistent callback type throughout.

Right now `ItemMapper` stores `onProgress` as a `Y3.c_2`. After each series or VOD item is added to `items`, it calls `onProgress.invoke(items.size())`, but only when the callback is non-null and the size is a multiple of 250. Nothing is reported for a remainder. The loaders `getSeries` and `getVodStreams` now take a `Function1` and pass it straight into `new ItemMapper(list, f, variant)`, so the constructor, the field and the local copies in both branches have to use `Function1` as well. I could wrap the incoming `Function1` in an adapter of the old type instead. That would keep two callback shapes alive for no benefit, so I am retyping the field directly.

The mapper itself still implements `Y3.c_2`, and `streamItems` now expects a `Function1`. I still need to check whether that pairing holds or whether the class declaration also has to move.

The null case matters: bit 2 of the loaders' mask forces `f` to null, and the mapper must skip reporting without failing. A test should feed 500 items and expect calls with 250 and 500. With 499 items it should expect only the call with 250. With a null callback it should expect no error, and it should cover both variant 0 (series) and the VOD variant.